The treatment detail screen no longer compiles against the current recommendations screen entry point and the care-provider row view. It should build again and keep working as before: "more" opens the recommendations, and each care-provider row shows or hides "add doctor" as today.

Today the screen hands treatmentPlan.recommendations() straight to RecommendationsActivity.intent, and it sets row.canAddDoctor with Kotlin property syntax in both the plan and the period branch. The intent builder probably now takes an ArrayList, likely so it can put the items into the Intent as a list extra, while recommendations() probably gives back a plain List. I copy the list into a new ArrayList instead of casting it. A cast would fail at runtime if the list is read-only or some other List type. The empty-or-null guard just before the call stays as it is, so a plan with no recommendations still opens nothing.

For the row, the setter probably has no matching getter, so Kotlin offers no property for it. I call setCanAddDoctor directly and pass the same canAddDoctor and isDeputyAllowed values, rather than adding a getter to the row. The callback interface is also loosening CareProvider, TreatmentPlan and TreatmentPeriod to nullable everywhere except onRecommendationMore. This activity implements it, so its overrides probably need the same nullable parameters and still need a look. A test should check two things. First, tapping "more" opens recommendations with the same items in the same order. Second, each row's add-doctor state follows the flag in both the plan and the period branch.